The pending-notification FIFO test builds its event from a bare container that has no EventReason property. PendingNotification.toString reads that property, so the test no longer matches real multicaster events and can fail. The test's event should look like a real one, so the FIFO check keeps working.

Right now the single-entry case in TestPendingNotificationFifo passes PendingNotification a container made by AbstractPropertyContainer.createPC("Event 1", -1) with nothing appended. Events from EventResultMulticaster carry an EventReason property, and PendingNotification.toString reads it. A bare container is therefore not a valid event, and logging or printing the entry probably fails on the missing property. That is a failure of the test setup, not of the FIFO. I would rather fix the test than make toString tolerate a missing reason, because a real event always has one.

So I build the event first, append a TextStringWithoutArray created with AbstractProperty.createValidPropertyInfo named "EventReason" with the value "ER_PROGRESS", and then wrap it with the Listener. That takes three new imports. The rest of the test should still show that, with no consumer thread, the first getNext() returns the entry at once. Other tests that build PendingNotification from bare containers probably need a look too.